The image loader is now used directly instead of through a shared instance, and the treasure item exposes its urgency status in a new way. The curio list adapter still uses the old forms, so it needs to follow both changes. Appraisal screens must keep building and behaving the same.

Right now the adapter reaches the loader through ImageLoader.instance to load the first image, and it reads item.urgentStatus directly before calling toInt(). The loader has become a directly accessible object. The preview dialog also drops .instance. TreasureBean now gives its urgency status through getUrgentStatus(), so the old property read no longer fits. I only need to change how these two things are reached, not what they do. The first image still loads only when the list is not empty. llUrgent is still set only when filterType is "1", and it still shows when is_urgent is "1" or the parsed status is above zero.

I should probably search the project for any other ImageLoader.instance callers and any direct urgentStatus reads, and update them the same way. A test should check that with filterType "1" the urgent row shows for an urgent item and hides otherwise. It should also check that an item with photos loads its first image URL.